The list panels disagree about the same few shared helpers. Each one uses its own type for the "pick a row and hand it back" callback, its own mapper call to build a row's display label, and in places its own name for the same table-support or lifecycle hook. This dictionary panel still uses the older picker type and label call. I want it moved onto the shared picker dialog type and the common label formatting that the other panels use, so that one caller contract works everywhere and labels render consistently.

Right now the dictionary panel stores its picker callback as a PickHandler. It exposes bindPickHandler with that type, which swaps the default mouseHandler off the table and registers the handler through TableSupport.addRowClickListener. It builds a row label by returning newEntryLabel when the row's value is 0, and otherwise asks the mapper from TableMapperFactory for getColumnText on sortColumn. The sibling panels each do this slightly differently: formatColumn, getFieldText, getLabel, and SelectionTarget instead of PickHandler. Callers that open a picker cannot treat the panels uniformly, and the label text probably drifts between them.

The fix is to retype the field and the bindPickHandler parameter to EntryDialog. The label call becomes formatWithPattern, the same call every other panel is moving to, rather than keeping a per-panel variant that the mapper would have to go on supporting. The button and popup wiring moves from addPopupActions to bindButtons with the same arguments, so the table, context menu and buttons stay as they are. The zero-value branch stays as it is, so new rows still show newEntryLabel and never reach the mapper. Whatever opens this panel as a picker has to pass an EntryDialog now. I still need to check those call sites, and to confirm that TableSupport.addRowClickListener accepts that type.

A test should check three things. A saved row's label must equal what the mapper's formatWithPattern returns for sortColumn. A row with value 0 must still yield newEntryLabel. After bindPickHandler, the default mouse handler must be gone and a row click must reach the given EntryDialog.